Two problems show up in the bubble game. First, once the player has missed enough bubbles to lose, pressing Back should always leave the game screen, even when no interstitial ad has loaded, instead of getting stuck. Second, the burst animation after tapping a bubble should step through the sprite sheet cell by cell from the first cell, never cutting a frame past the sheet's edge. Both need regression tests.

I want tests in GameTest that pin both problems. For Back, the existing test already checks that Back finishes the activity in the plain case. I also need the case where BubbleActivity holds an InterstitialAd that has not loaded. The back handling probably tries to show the ad, or waits for it, and so never finishes. In the test I set the private mInterstitialAd field by reflection to a fresh InterstitialAd, so nothing is loaded. Then I call miss(4) to use up the lives, press Back, and assert that the activity is finishing. The fix has to treat "not loaded" as "go straight on", not as a reason to hold the user on the screen.

For the burst frames, the frame counter and the cell index seem to be off by one. Frame one probably maps to cell one, so the first cell is skipped and the last cut runs past the sheet. I'll tap a bubble and then run update and draw five times. Draw goes to a Canvas subclass that overrides drawBitmap, so it records each source rect and asserts that src.right never exceeds the sheet's width. Afterwards I check that cut i starts at i times the cell width, meaning frame i + 1 is cell i. Fixing the index mapping in Bubble is better than clamping the rect, because clamping would hide the skipped first cell. Game state also changes with these fixes: GameView's bubble list becomes a CopyOnWriteArrayList, and the old burst sound is released before a new one is created.